The QR scanner screen's view binding does not build against the app as it is today. It looks up its views through a `ViewFinder` helper imported from the `bb` package, while other bindings import one from `views`. It also refers to view ids through `R.ViewIds`, which is not where the app's generated resource ids are exposed. The binding should resolve against the shared helper and the real resource ids, as the other bindings will. Then the scanner screen and its siblings compile and bind their views consistently.

Right now the binding's `bind` method walks a fixed list of views inside a labelled `missingId` block. Each lookup first records its id in `id`, then calls `ViewFinder.findChildViewById(..., rootView)`, casts the result, and breaks out on null so the error path can name the view that was missing. The included banner is fetched as a plain `View` and handed to `BannerAdBinding.bind` before any later id is checked. That structure is fine. What breaks is the two names everything leans on: the `bb.ViewFinder` import and the `R.ViewIds` qualifier on every id.

The cause is inconsistency rather than logic. As far as I can tell, the generated `R` class exposes view ids under `R.id`, so every `R.ViewIds.x` reference fails to resolve. The lookup helper is also scattered: this binding and the planner binding import it from `bb`, while the places-detail and altimeter bindings import it from `views`. I want one home for the helper, `util.ViewFinder`, and every id read from `R.id`.

I could add a `ViewIds` holder that mirrors `R.id` and keep the call sites untouched. I don't like that. It duplicates every id by hand, and it would drift the moment a layout gains or renames a view. I could also leave two helper classes in two packages. That keeps the split that caused the confusion. Pointing straight at `R.id` and a single `util.ViewFinder` is the smallest change that leaves nothing to keep in sync. So the edit here is mechanical: swap the import, and replace the qualifier in both the `id =` assignment and the lookup argument for each view. The two must stay paired, or an error would name the wrong view.

Some details need care while doing it. The scanner view's id is `scanner_view`, with an underscore, while the field is `scannerView`, so I map by the XML id and not by the field name. `backPress` is an `ImageView` here but a `ConstraintLayout` in the planner layout. Each cast has to match its own layout, and sharing `R.id.backPress` across both is fine because the lookup is scoped to `rootView`. The casts still throw `ClassCastException` on a type mismatch rather than taking the missing-view path, and the order stays the same, with the banner bound before the ids after it.

Other things have to move with this. The other bindings get the same import and qualifier swap. There is also a wrinkle I need to check in the helper: the bindings that used `bb` call `findChildViewById`, while the ones that used `views` call `findChildView`. Once they all import `util.ViewFinder`, that class has to answer both names, or the call sites need unifying. I still need to look at what `util.ViewFinder` currently offers. If `bb` and `views` end up with no users, they can probably go, but I'll confirm nothing else imports them first.

For tests, binding the full scanner layout should return with every field non-null and the banner binding attached. Removing a single view from the layout, say `scanner_view` or `textView18`, should make `bind` fail with an error naming that exact id. That shows each `id` assignment still pairs with its lookup after the rename. A similar check on a layout where the banner is missing should name `bannerAd`.